The status panel's layout code places its components with bare integer literals for anchor, fill and grid width. For example, the control column is added with 11 and 3, the label with 18 and 2, and the action button with a grid width of 0. Anyone reading or changing the layout has to look up what each number means, and mistakes are easy to make and hard to spot. The layout code should say plainly which anchor, fill and span each component uses, so the intent is readable. The panel's appearance and behaviour must stay exactly as they are now.

Right now the panel is built in two places. One is the constructor path that sets the frame border and adds the control column, the label or its placeholder, the toggle widget and the content panel. The other is the code that repositions `actionButton` when the panel is not compact. Every `GridBagConstraints` there is created with numeric anchor and fill arguments. In one case the grid width is also a bare 0. The comments help in places, such as "stretches only vertically", but the numbers themselves carry no meaning for the reader.

The fix is to replace each literal with the named constant that `GridBagConstraints` defines for that same value, so nothing changes at runtime. I map them carefully against the AWT values. Anchor 11 is `NORTH`, 12 is `NORTHEAST`, 14 is `SOUTHEAST`, 16 is `SOUTHWEST` and 18 is `NORTHWEST`. Fill 0 is `NONE`, 1 is `BOTH`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. With these names the control column reads as north-anchored with vertical fill, which matches its comment. The label and placeholder become northwest with horizontal fill. The toggle becomes northeast with no fill, and the content panel becomes northwest with both-way fill.

The width of 0 in the fixed-button branch needs care. In `GridBagConstraints`, `REMAINDER` is 0, and `RELATIVE` is -1. The literal therefore already means "span to the end of the row", and I write it as `REMAINDER`. This is not a new choice. It only states what the code already does. It would be tempting to read the 0 as a typo for 1 and "fix" it. That would change the layout of the fixed button, and this task is meant to keep behaviour the same, so I keep the value and only name it.

I could also pull the repeated constraint sets, such as the northwest/horizontal pair used by both the label and the placeholder, into shared helper instances or a small factory. But `GridBagConstraints` objects are mutable, and `GridBagLayout` clones them on add. A shared-instance approach adds a subtle aliasing concern for little gain. Keeping the inline constructors, with only the arguments named, is the smallest edit that is clearly correct and keeps each call easy to compare with its earlier form. I leave insets, weights, grid positions and ipad values untouched. I also leave the odd missing space before `new Insets` in the label call as it is.

Nothing outside these constraint expressions needs to change. The branching on `showsDetails`, `showsLabel` and `isCompact` stays the same. So do the removal and re-adding of `actionButton` and the final `updateBackground` call. Other layout code in the project may use the same literal style and probably deserves the same treatment, but that would need its own look.

A test should pin down that the constraints are unchanged. It can build panels in each configuration: details on or off, label on or off, compact or not, and the action button fixed or not. For each component it should fetch `GridBagLayout.getConstraints` and check anchor, fill, grid width and the other fields against the expected values. The fixed action button especially should report a grid width equal to `REMAINDER` and a southeast anchor.